Colour lookups across the app go through an oddly named accessor, ContextCompat.b_2.a, instead of the standard ContextCompat.getColor (and, in one place, getDrawable). Reading and maintaining these call sites is harder than it should be. They should use the ordinary, recognisable API with the same behaviour.

In the movie details loading observer, both branches resolve a colour resource to set the text colour of binding.observe. One uses 2131099718 and the other 2131099687, and both go through ContextCompat.b_2.a with requireContext(). It is unclear what b_2 is or why it exists. Whoever reads this has to guess that it is a colour lookup, so it should become a direct ContextCompat.getColor(context, id) call with the same arguments. The resource ids, the binding null check that throws, and the returned Unit all stay as they are.

The same pattern appears in many other places: the search and toolbar icon tints, the adapters' row and text colours, the status bar colour, TextViewKt's drawable tint and the Glide fallback background. PhoneValidationAction also uses ContextCompat.a_2.b for a drawable, which should become getDrawable. All of them need the same substitution for the codebase to stay consistent. I still need to check whether b_2 or a_2 is used anywhere else before dropping them. A test could confirm that each branch still sets the expected resolved colour on observe.